At checkout, a user with no saved addresses who unticks "billing same as shipping" must get both new addresses saved. Checkout should then continue to ApplyCoupon carrying the billing name, the shipping name, the shipping charge and a false billing-same flag. This path is easy to break without noticing and needs a regression check.

The existing address tests cover listing, editing and the billing-same first-address flow. Nothing pins the case where Add_Address is opened from Shipping_Detail for a fresh user and billing_shipping_same is unticked, so the page takes two addresses. That branch has to save the billing address and the shipping address, then start ApplyCoupon with the billing name in "names", the shipping name in "namesss" and "is_billing_same" as false. If only one address survives, or the flag stays true, the coupon and order step probably gets the wrong data.

I'll add a test rather than change behaviour here. It logs in a user with one cart row (subtotal 2150), opens Shipping_Detail from the cart and waits for it to start Add_Address. It then clicks billing_shipping_same, fills the billing section with a UK address and saves a shipping address in India. It should pin the four extras together in one string: shippingcharge 2000 plus the names and the flag. I still need to confirm which of the two addresses the 2000 charge comes from, so the test documents current intent rather than guessing at it.